The delete-require helpers in MyInfoActivity no longer build, because MyMapActivity's static activity reference and the callback classes they use have been renamed elsewhere. Deleting a passenger or driver request from the info screen should work as before: show the "正在删除信息..." progress on the map activity and pass the deleted id to the callback.

Both deletePassengerRequire and deleteDriverRequire cast MyMapActivity.instance to MyMapActivity to show a progress dialog. They then build DeletePassengerRequireCallback or DeleteDriverRequireCallback with the activity and id. MyMapActivity now assigns currentActivity = this in onCreate, and the other map-side classes already read currentActivity, so the old field name is a stale reference. I'll point both helpers at currentActivity and update the comment that names it. The cast stays: the dialog still needs a live MyMapActivity, and if currentActivity holds something else the cast fails just as it did before.

For the callbacks, the passenger path will use DriverLogoutCallback and the driver path PassengerLogoutCallback, each built from (activity, id). These names are unclear for a delete operation. I still need to check that each one has that constructor and handles the deletion result for the right kind of request, not a logout. The postData handling after the callback is built stays the same. A test should check that each helper shows the progress dialog on the current map activity and that the callback gets the exact id that was posted.